When a playlist load fails without throwing, the manager leaves the status at whatever the caller set, typically LOADING, so anyone watching sees a load that never ends. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting the cancellation rather than carry on.

At the moment, loadPlaylist calls playlistLoader.load. It then treats isCancelled() and hasFailed() the same way: playlist stays null and the status is not touched. For a cancel that is fine, because the caller reports the cancellation itself. A silent failure, though, is indistinguishable from "still loading". Files that produce a NOT_LOADED broadcast can then send LOADING as the reason. I'll keep the shared branch but set ERROR_LOADING only when hasFailed() is true, so cancels still leave the status alone. That makes a silent failure look the same as the IOException path, which probably already sets ERROR_LOADING. I'll reword the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else and keeps going, probably into code that can overwrite the status or broadcast again. Returning right after broadcastError fixes that. A test should check three things: a failed loader yields ERROR_LOADING, a cancelled one leaves LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.